The Java-facing TransportToggles wrapper in CommonUtils forwards straight to the Kotlin composable and does nothing else. Because it never registers a restart group, it cannot recompose on its own. When one of the transport toggles changes state, the block has no way to redraw itself with its current arguments. The toggles should recompose like any other restartable composable, carrying the same modifier, title, citybike availability, flags, setters and changed flags. Today a user flipping a bus or train switch may see a stale toggle list.

Today the static wrapper takes the composer and changed flags the way the Compose compiler lays them out, but it ignores both. It only converts the Java modifier and calls app.util.CommonUtils.INSTANCE.TransportToggles. No group is opened around that call, so the runtime has no scope it can invalidate and re-enter for this block. The toggles can only refresh when a parent happens to recompose.

I'll take the composer through plaincompose.Plain.composer, open a restart group with a fixed key (-1931480722) before the Kotlin call, and close it afterwards. If endRestartGroup returns a scope, I assign a restart lambda to its d field. The lambda is journey.ui.OptionListLambda, which I'm reusing because it already takes this full argument set. It wants a modifiers.UiModifier and ValueCallback setters, so I cast the modifier and wrap each Function1 with ValueCallback.of. I pass changed through unchanged.

A null scope means nothing read state inside the group, and then I install no restart. A null modifier should still cast cleanly, since the forward call already treats it as the default Modifier, but how OptionListLambda handles null needs a check. In the Kotlin toggle row I also route onValueChange through journey.ui.ToggleCallback wrapping the setter and checked, so flips go through the same callback type. A test should flip each toggle and confirm the block recomposes with the new value and that the right setter receives the negated state.